The prospect-profile Robolectric tests (profile tabs, editing, documents, compliance logs and others) press buttons, rows and dialog buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So these tests can pass while the screen is actually broken. I want every tap in these suites to act like a real finger on the screen, so a control the user cannot reach fails the test. The scenarios and their assertions should stay the same.

Right now every press in these suites goes through View.performClick. That includes the add and edit buttons on the Family, Notes and Olympic events tabs, the note date picker field and the positive button of its DatePickerDialog, and the trash can with its AlertDialog confirm. It also covers the history filter sheet's items and its Done button, the document sheet actions, and the rows found by walking up to a RecyclerView child. performClick calls the listener directly. It does not check that the view is shown, enabled or has a size. A test that clicks a button hidden behind a bad visibility change, or a dialog button that is not attached yet, still moves forward.

The cause is the way these tests poke views, not anything in the app. The fix therefore belongs in how the tests press things. I route every press through the shared Finger.tap helper, imported from com.vallelor.college, and pass it the same view the test located before. I still need to read Finger to confirm what it checks and how it delivers the tap. My expectation is that it refuses views a user could not reach and sends something close to a real touch, rather than simply calling performClick again.

I could add a local helper in ProspectProfileScreen, or put assertions like isShown before each click. That would spread the same check across several suites and be easy to forget in the next test. One shared call keeps the rule in a single place. It also makes each call site read the same way and stay a mechanical, one-for-one swap. The way views are found stays exactly as it is: findViewById, shown(), clickable(), the loops up to a RecyclerView parent or to a view with click listeners, and the cast of the latest dialog.

The edge cases are the views that are not plain screen buttons. The filter sheet items are inside a RecyclerView that TortaRexProfileTest.laidOut lays out, so they should have real bounds. I need to check that a real-tap path accepts them. Dialog buttons obtained through getButton on a DatePickerDialog or AlertDialog belong to a separate window. The rename sheet's name field is tapped and then its edit text is filled, so the tap has to trigger the same switch to edit mode that performClick did. Anything idle() used to flush after a click still needs idle() after the tap, so those calls stay where they are.

Some calls are deliberately left alone. editor.onOptionsItemSelected is still called directly for the menu item, and text is still entered with setText. Neither is a view click, and changing them is a separate question. The other suites with the same pattern, ProspectEditTest, ProspectDocumentsTest and ComplianceTabLogTest, get the same swap so the rule holds across the feature. Each file gains the one import.

What the tests should pin down is unchanged: each scenario still reaches the same activities and result codes, and the lists show or drop the same text. The new strictness is itself the check. If a control a test relies on is not actually tappable, the tap should fail loudly there, instead of a later waitFor timing out with a vague error. I will run the suites and look at any new failures carefully, since they may point at real screen problems and not at the tests.